The RecyclerView adapters are full of redundant casts. Glide request chains are wrapped in a raw RequestBuilder cast, and there are casts on findViewById results and on list items. This causes raw-type warnings and makes the binding code hard to read. FilterAdapter needs cleaning up so it reads like ordinary typed code while behaving exactly as it does now.

In FilterAdapter, onBindViewHolder casts the element from this.frames to FrameItem. It then wraps the Glide.with(context).load(item.filter).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL) chain in a raw RequestBuilder cast before calling into(holder.image). The view holder also casts findViewById's result to ImageView. With the generic findViewById and a typed chain, none of these casts is needed. The RequestBuilder one is actively unhelpful because it erases the generic type. I'll drop the casts and the RequestBuilder import. The half-size thumbnail, the disk cache strategy and the target view stay as they are.

The FrameItem cast can only go if frames is declared as a typed list of FrameItem. I still need to check that declaration. The same cleanup applies to the sibling adapters: FrameAdapter, FrameCategoryAdapter, FrameActivityAdapter, StickerAdapter and MyCreationAdapter. No behaviour changes, so a compile with no new warnings, plus a check that previews still load, is enough.